The product page never shows the product's name or its price. Shoppers see the images, variant selector, description, shipping tiers, reviews and pair-it-with sections, but nothing tells them what the item is called or what it costs before they add it to the bag. The page should display both.

Right now ProductDetailsFragment stacks its section fragments in one scrolling column: the image carousel, then the variant selector, then description, shipping tiers, reviews and pair-it-with. Each one gets the shared sectionListener. No section renders the product name or price, so the page has no place to show them. I'll add a small summary section that binds the name and price, and slot it directly after the carousel and before the variant selector, where shoppers expect it. I won't pack these fields into the carousel or the variant selector. A separate section keeps each fragment responsible for one thing and matches how addSection already works. The summary takes its callback through setCallback(sectionListener), and its layout and binding code live in new files. I also need to update the class comment so it lists the new section.

The selected variant reaches the host before the sections are added. That means the summary can probably read a price that depends on the variant when it binds. I should still check whether the price refreshes when the shopper picks another shade. I don't keep a reference to the summary the way I do for imageCarousel and variantSelector, because no host call needs to reach it yet. The test should check that textName shows "Velvet Matte Lipstick" and is actually visible, not just present in the hierarchy. It should also check that textPrice contains the expected amount after a shade is chosen.